Two LastEngagementInformation objects count as equal even when their sub-trips, share points, route details or active state differ. Changes to those parts of an engagement can therefore be treated as "no change" and silently dropped. Equality should reflect these properties too, without altering existing hash values.

The hand-written equals in LastEngagementInformation compares a listed set of properties, ending with sections, paymentDetail and vehicleGroup, and then returns true. subTrips, sharePoints, routeDetails and activeState are never compared, so an update that only touches one of them looks identical to the old value. Anything that skips work on equal values would then ignore it. I'll add comparisons for those four after vehicleGroup, before the final return true. This probably relies on their own types comparing by value, which still needs a look.

The hashCode comment says it must hash exactly what equals compares. It also warns that hashes may be stored outside the process and that reordering the folded properties changes every value. I'd rather not fold the new fields into hashCode. The contract still holds if hashCode uses a subset of the compared fields, because equal objects still hash equally. So I'm relaxing the wording from "exactly" to "only". Tests should check that instances differing in just one of the four properties are unequal, that equal instances share a hash, and that hash values for existing objects stay the same.